The help screen test checks that the table's cells appear in row order, but nothing checks how the table is laid out. Cells could overlap, sit off to one side, or collapse to zero height without a failure. The test should pin the one-column table as centred across the full width, with each cell stacked below the previous one.

Today AyudaScreenTest asserts the title, that the content root is a ScrollView, and that tableViews(screen) matches tableByRow(screen). That proves the row order of the views but not their geometry. So I add layout checks. HorizontalArrangement1 should fill HorizontalScrollArrangement1's width. TableArrangement1's left edge should equal half the leftover width, meaning it is centred. Then I walk tableViews in order: each cell's parent top must be strictly greater than the previous one's, and each cell's left must be zero inside its parent.

Every cell should have positive height except Image1. An image may have no bitmap loaded under test, so I let it be zero rather than fail for a reason unrelated to layout. The centring check uses integer division, which matches how a centred child rounds. While I'm here, the heading comment in ayuda wrongly says Label35, Label45 and Label28 reuse all four heading values. It needs to say exactly which properties each one shares.